Clearing the traffic statistics leaves the app broken: after the reset, the next login, and anything else that reads the day, month and history totals, probably crashes instead of showing zero. The reset should leave those totals readable at zero so the counting carries on normally.

Right now cleanAllData calls SharedPrefsUtil.putValue with a plain 0 for "day_data", "month_data" and "history_data". That literal selects the int overload, so it stores ints. Everything that reads these keys goes through getLongValue, which calls SharedPreferences.getLong. Utility.isDayOrMonthFirstStart reads them that way at login to add the session traffic. Android's getLong throws ClassCastException when the stored value is an Integer, so the first read after a reset fails.

The smallest correct fix is to pass 0L, so the long overload of putValue is chosen and the type matches what the readers expect. Removing the keys would also work. But it would change what cleanAllData means and rely on every reader's default. The "theme" key stays an int and is unaffected. I still need to check the rest of this activity and other callers for int writes to these keys or to SESSION_DATA.

A test should run cleanAllData, then confirm that getLongValue returns 0 for all three keys without throwing, and that isDayOrMonthFirstStart adds a pending session correctly afterwards.